The bridge tests for log points and "NativeCommon" register their module through a test package that sits under the name "tools". That name says nothing about its job, which is to hand the common module to the test React host. The tests should use a package named for that bridge role, so that it is clear what each test puts on the bridge.

Right now LogPointManagerTest's session helper launches HostActivity with a new ToolsPackage, and CommonModuleTest does the same. Both tests then drive "NativeCommon" through JsSide to call updateUserInfo and switchDataCenter. The package they hand to the host is a ReactPackage that contributes the common module. The name "tools" hides that job and sits badly beside the other test support packages such as jsside and standin.cloud. I am giving the bridge its own package, bridge.BridgePackage. It returns a singleton list holding only a CommonModule built from the context, and no view managers. Both tests switch their import and their launch call to it.

The tests' behaviour stays the same. They still launch with false and still talk to NativeCommon. The old ToolsPackage probably needs removing or checking for other users elsewhere in the project. No new assertions are needed, because the existing tests passing under the new package is the check.